The automated test runner reports durations (total run time, per-group time, per-case time) that are far too low for any case that sleeps, waits on a lock, or otherwise blocks. The reported milliseconds only reflect CPU time spent on the running thread, so a case that waits two seconds for a result can show as taking a few milliseconds. Testers read these numbers as how long the tests actually took. The report and the on-screen summary should show real elapsed time, including any waiting inside cases.

Right now every timing in this activity is taken with SystemClock.currentThreadTimeMillis(). That covers the start of the whole run, each group in execGroup, and each case in the per-case method. The existing comment already spells out the consequence: only the current thread's running time is counted, so sleeps and waits inside cases are left out. The values feed reportInfo.setTotal_time, xLCaseGroupVo.setCaseRunTime and xLCaseVo.setCaseRunTime. They are also printed in the "总耗时", group "耗时" and case "耗时" messages. So both the JSON report and the log text undercount.

What people reading the report want is wall-clock duration, not CPU time. SystemClock.elapsedRealtime() is the natural replacement. It is monotonic, so changes to the wall clock or the timezone during a run can't make a duration negative or jump. It also keeps counting during deep sleep, which is the right thing if a long run outlasts a screen-off period. I'm deliberately not using System.currentTimeMillis(), because a user or network time change can shift it. uptimeMillis would stop while the device sleeps. elapsedRealtime returns milliseconds, the same unit currentThreadTimeMillis gave, so the "ms" labels and the long fields stay correct without conversion.

The switch has to be consistent at all three levels. Both the start reading and the end subtraction must use the same clock, or the differences are meaningless. There are three pairs in total, counting the outer run, the group and the case. The comment in run also needs rewriting, since it currently documents the old CPU-time behaviour. A side effect to be aware of is that the totals now include time spent in out() and the handler. The comment in run says all of this runs on the main thread via a click handler, so that overhead is probably small, but it is now counted. Likewise the group time includes the per-case bookkeeping. That is acceptable because it is the real time the user waited. Because elapsedRealtime counts wall-clock time, a long sleeping case now shows its true length instead of hiding it.

Nothing else in the file seems to depend on the clock source; the timings are only stored and printed. The report consumers receive the same field types. I'd still want a look at whether anything downstream compares these numbers against older reports, since values will jump for waiting cases.

A test should run a case that sleeps for a known interval, say a few hundred milliseconds. It should then assert that the case's getCaseRunTime is at least that interval, that the group time is at least the case time, and that getTotal_time is at least the group time. With the old clock the first assertion would fail, so it pins the behaviour down directly.